The album track list screen's first-run tutorial is built with unreadable single-letter calls on classes named b.e.a.d_2 and b.e.a.c_2. Nobody can tell from them what the walkthrough does, and the same pattern shows up in the player screen. The screens should call the tap-target tutorial library through its real, readable API. The walkthrough should behave exactly as it does today.

Today showTutorial builds a sequence object from b.e.a.d_2 and passes it three targets made with b.e.a.c_2.a(view, title, description). The targets are the toolbar, the downloadAlbum view and the similarButton view. Each one gets an .a(int) call, which reads like an id, and the last two also get .a(true). Then sequence.b() runs, and the "tracks" session flag is set to "false". None of these names says what it does. They match the shape of TapTargetSequence and TapTarget from com.getkeepsafe.taptargetview. So I'll import those two classes and write the calls out by their real names: forView, id, transparentTarget, targets and start. I could leave the code alone and only add comments, but that keeps the unclear types in place. Using the library's own API is clearer and matches how the player fragment is being updated.

This only renames things, so behavior must stay the same. The titles, descriptions, ids 1 to 3 and the transparent flags on the download and similar targets all stay, and so does the session flag that is written after start. The build needs the taptargetview dependency, which I still need to check in the build config. PlayerFragment gets the same treatment. Other screens probably use the same pattern and should be looked at too. A test should check that the walkthrough shows three prompts in order on the first visit and does not show again once the flag is "false".